When experiments are written to an archive stream and the stream fails on flush (for example, the disk is full), nothing reports the failure. The data can be lost without any sign. Writing experiments should surface the underlying IOException to the caller, with its original message.

Experiment.Accessor.writeExperiments takes an array of experiments and an OutputStream. A failure when the output is flushed probably never reaches the caller today. The flush may be skipped, or its IOException may be caught and dropped, or the stream may be wrapped in something that swallows errors. I still need to check which of these it is. I want the method to declare and propagate IOException, so the caller sees exactly what the stream threw and not a wrapped or replaced exception. Wrapping it in an unchecked exception is possible, but the caller is doing I/O and should handle an I/O error.

The test pins this down with a stream that accepts every write and throws IOException("disk full") on flush. Using Experiment.getUlmMigrationExperiment, it asserts that writeExperiments throws an IOException and that the message is unchanged. Callers of writeExperiments may need updating if the signature changes.